The storage access object is still called BookTitleDao, but it now serves as the shared database entry point for shelves, titles and download status, not just book titles. It should be renamed BookDatabase, with every caller moved to the new name and no change in behaviour.

In the footer dialog listener, the delete path fetches the title through BookTitleDao.getInstance().getBookTitle(titleId). It then removes the content files with AppPaths.removeContentFiles and calls updateShelfData(titleId). Other callers use the same singleton for queryShelves, getBookTitleByVolume, saveTitle and updateDownloadStatus. GroupViewFragmentBase even reaches into its static dbHelper and its database field. So the name BookTitleDao undersells what the class does, and renaming it to BookDatabase fits better.

I will do a plain rename and leave the method names and call order alone. The file deletion still runs before the shelf update, and a DatabaseException or ServerException is still only logged. That means this listener needs nothing beyond the import and the two call sites. The class itself, DownloadManager, ShelfUtil, the shelf fragments and SearchFragment also need updating. There is probably no new logic to test. Building the project and running the existing delete flow should confirm that nothing still refers to the old name.